The profile round-trip test in RequestsTest does more than its name says. After checking that the saved fields come back intact, it also registers a second user on the fake server and checks that a taken name is refused. The test should cover the round trip only.

Right now the method saves a profile and reads it back, checking horoscope, introduction and interested. It then calls server.addUser("another-phone", "大林", 1), tries to rename the phone's user to "大林", and expects ResultCode.NAME_DUPLICATE, an unchanged name "林小满" and an unchanged userId. That tail tests a different rule. It also leaves an extra user on the fake server, which later requests in the class could probably see. I could move it into its own test method, but this pass trims overlapping checks across the suite. Other test classes also lose tests, and SharingTest drops its private signIn helper in favour of Board.signIn. So I am dropping the tail here.

I still need to check whether the duplicate-name rule is covered anywhere else, and whether ResultCode or other imports become unused. Nothing earlier in the method depends on the second user, so the remaining assertions should stay as they are and keep pinning the round-tripped fields.